The button setup in TopMenuPanel names its drawables `activeFrame` and `disabledFrame`. But `ImageButton` uses them as its up and down images, not as active and disabled states. The names should match the roles so the code isn't misread. Behaviour must stay exactly the same.

Right now `TopMenuPanel` builds its `ImageButton` from three drawables. Region "025" is passed first, as the up image. Region "026" is passed second, as the down image, and a fresh drawable of "026" goes third, as the checked image. The locals are called `activeFrame` and `disabledFrame`, which suggests the second one is what shows when the button is disabled. That reading is especially easy to fall into because the button is disabled with `setDisabled(true)` just below. In fact no disabled image is set here. I'll rename the two locals to `upDrawable` and `downDrawable`, matching the constructor arguments they fill. I'm doing the same kind of naming pass in `MenuPanel`, `MenuBackground`, `AchievementPanel` and `PetPanel`.

It's tempting to pass `downDrawable` as the checked argument too, instead of building a second drawable from "026". I'll leave that expression as it is so this stays a pure rename with no change in behaviour. No test should see any difference. The regions, the position (1128, 573), the disabled flag and the scale actions all stay the same.